The blocking FONT client calls for closing a session, deleting a font and getting the font list crash with a NullPointerException on their first use when the session handle has no server handle attached, or in the close-session case when the handle is null. The crash comes from the one-time fingerprint lookup. These calls should not fail in that lookup because of a missing handle. Callers tearing down half-open sessions need them to behave predictably, not throw.

In trpc_blocking_FONT_closeSession, trpc_blocking_FONT_delete and trpc_blocking_FONT_getFontList, the first call finds the cached fingerprint at -1. It then resolves it through handle.server_handle.trpc_client_fingerprint_lookup(fingerprint, old_fingerprint). That dereferences both handle and handle.server_handle with no check. A session whose server handle was never set, or was already cleared, throws right there before the call can do anything else.

I want the narrowest fix that matches how the cache works. I'll widen each lazy-init condition so the lookup runs only when the fingerprint is still -1 and both handle and handle.server_handle are non-null. The cached value then stays -1, and a later call with a valid handle still performs the lookup, so a bad first call does not poison the cache. I prefer this to a sentinel value or an early return because it leaves each method's flow past the lookup unchanged. I also won't try to resolve the fingerprint some other way here.

One edge case needs a look. In delete and getFontList, a local server is taken from handle.server_handle just before the check, so a null handle still fails at that line. The new guard only covers a null server_handle there. I also need to check what the rest of each method does with a fingerprint left at -1. A test should call each of the three methods with a handle whose server_handle is null and confirm no exception comes from the lookup. Then it should call again with a valid server handle and confirm the lookup happens and the fingerprint is cached.